The fast-track Visa promotion currently gives its code only to Shinhan Visa cards, through the Shinhan Visa auth screen. A Hana Visa card authorized on the fast path should also get a promotion code, starting with PRM00012, so the promotion covers both issuers.

Today the promotion test covers only the Shinhan flow. AuthSHVisaActivity returns no promotion code for a general-bound request. For a fast request it returns "SHV2612" as the promotion_code extra. The Hana Visa screen probably has no promotion handling, or the promotion logic is tied to the Shinhan activity. I need AuthHanaVisaActivity to set a promotion_code in its result intent for the fast case, meaning bound_gubun "00001", inspection_option "N" and req_status_cd "00004". That logic is probably best shared with the Shinhan path instead of copied, but I still need to look at how the Shinhan code decides "fast". I also need to check where the Hana code is built, since the test only requires the PRM00012 prefix and the rest may vary.

Since the test is no longer Shinhan-only, I am renaming it to aVisaCardOfThePromotionGetsItsCodeForTheFastOnly. It should pin down that the Hana fast authorization with card 4599301234567890 finishes the activity and returns a code starting with PRM00012. The existing Shinhan general and fast assertions stay as they are. The Hana general case is not covered yet and may be worth a later assertion.